The movie app's shared state — the logged-in user, the cached cinema list, the want list and the app context — sits behind a singleton called AppDataManager. That name says nothing about what it holds. Every place that reads or writes this state, including the cinema favourite listeners, should use the clearer name MovieDataManager, so the code reads consistently.

In this cancel-favourite listener, the success path casts the reply to AddFavorCinemaRequest$FavorResponse. It pulls the current UserInfo from AppDataManager.getInstance() and, if it is non-null, overwrites its offen_cinema_ids. It then shows the cancel toast and fetches the cached cinema list from the same singleton, so it can search for the cinema by id and drop it. This is a rename, so I only swap the accessor to MovieDataManager.getInstance() at those two call sites. The null checks and search logic stay as they are.

The same swap has to happen everywhere the old name is used: the add-favourite listener, logout, the login callbacks and receiver, the circle click listeners, and the order edit activities along with their imports. Other callers probably exist too, so a project-wide search is needed. There is no behaviour to pin down; a clean compile with no remaining AppDataManager references is the check.